Some local variable names in CpaActivity are vague or misleading, such as `st` in the language lookup and `array1` for the serialized error list. They should describe what they hold, and should match the naming used for the same error-serialization pattern in sibling activities, so the code is easier to read and maintain.

In getLangById, `st` holds the language code, "ru" or "en", picked from Prefs.getLanguage. Any other value leaves it as the empty string, and that code is what the method returns. In the error-building method, `array1` holds the Gson JSON string of the ErrorModel list before it is parsed into a JSONArray and put under "errors_". Neither name says what the value is. Renaming them to `langCode` and `errorsJsonStr` fixes that and changes nothing else: the switch cases, the empty-string fallback, the JSON key and the exception handling all stay as they are. I use `errorsJsonStr` on purpose so this method reads the same as the matching code in ReferralCpaActivity, which gets the same rename as part of this naming cleanup.

The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If I want one, it should check that getLangById still returns "ru" for 0, "en" for 1 and "" for anything else, and that the errors object still carries the "errors_" array.